The attachment list adapter used on the CRM V2 ticket issue details screen is called `AttachmentAdapter2`. The name gives no hint of what it is for or how it differs from other attachment adapters, which makes the ticket management code harder to read and search. It should get a descriptive name tied to its CRM use, with no change in behaviour.

Right now `TicketManagementCrmV2IssueDetailsFragment` imports `app.support.AttachmentAdapter2`. It holds the adapter in the lateinit `ticketAttachmentAdapter` and builds it with the fragment itself as the `AttachmentClickListener`. The only thing wrong is the name: the "2" suffix says nothing, and readers have to open the class to learn that it is the CRM ticket attachment adapter. I am renaming it to `CrmAttachmentAdapter`. I considered an alias or a typealias, but that would leave two names for one thing, so a plain rename is cleaner. The constructor stays the same, a single listener, so this is a purely mechanical change.

The class declaration and its file move together. `AttachmentViewHolder` takes the adapter as a constructor parameter, so its type has to follow. In this fragment the import, the field type and the construction all change. Any other reference to the old name elsewhere in the project still needs a search. A successful compile is the main check. A UI test of the attachment list would only confirm that clicks still reach the fragment.